ZoomImageView does not build: its instance state save and restore code calls the saved-state helpers (get/set for matrix values, state, min scale and rotation) by bare name, and the compiler apparently cannot resolve them from the view class. The view needs to compile again and keep restoring zoom, matrix, minimum scale and rotation after a configuration change, so users do not lose their zoom and rotation.

In onRestoreInstanceState the view copies the saved matrix values into matrixValues, applies them to imageMatrix, and restores state, minScale and rotationAngle. In onSaveInstanceState it syncs the buffer through updateMatrixValues and writes the same four fields into a new SavedState. All of this calls getSavedMatrixValues, getSavedState, setSavedMinScale and the other helpers unqualified. These helpers probably live as static members of the nested SavedState class, and Java does not let an enclosing class call a nested class's static methods without naming that class. So these calls cannot resolve, which is most likely what breaks the build.

I will qualify every call with SavedState. A static import of the nested class's members or moving the helpers into ZoomImageView would also compile, but qualifying them keeps the parceling helpers with the state they handle and makes clear at each call site which class owns them. The logic does not change: the arraycopy still uses the saved array's own length, and the matrix is still synced before saving. I should check that no other place in the file calls these helpers by bare name. A test should save and restore a zoomed, rotated view and confirm that the matrix values, minScale, rotationAngle and state come back unchanged.